On the Профиль tab, a user past the age check can choose a theme with the chips, for example "Огненная". The choice is stored, but nothing on screen changes: the app keeps drawing in the light palette. Picking a theme should recolour the app right away, with the whole screen taking the chosen palette's colours. Until then the setting looks broken to the user.

Right now the activity's Root composable collects the view model's root state, the update state, its download details and the link effect. It then invokes the root content (ComposeLambda7) directly with the composer. The theme the chips set is exposed by the model as getThemeFlow(), but nothing at the root reads it. So the content probably gets whatever default colour scheme it falls back to. The fix is to collect the theme flow as state, the same way the other states are collected via StateCollectors.collectAsState. The existing ChatTheme composable from ChatComposablesKt then wraps the root, taking the current ColorScheme, with the root content passed as a composable lambda built through ComposableLambdaFactory. Wrapping once at the root is better than threading colours into individual screens: every screen, dialogs included, reads the same palette, and a flow change recomposes everything beneath it.

The collected value is cast to ColorScheme. That assumes the flow starts with a non-null scheme before any chip is pressed, and the flow's initial value still needs a look. A test on the profile screen should render the window and check the dominant pixel colour. Before the switch it should match ThemeKeys.lightPalette.surface. After opening "Огненная" and settling, it should match darkPalette.surface.